Deserializing a JSON null into a CurrencyCode fails, because the serializer only reads a string. The serializer writes null for UNSUPPORTED, so data it produces cannot be read back. A JSON null should decode to CurrencyCode.UNSUPPORTED so that values round-trip.

Right now deserialize casts the decoder to JsonDecoder, or errors out if it is not one, and then calls decodeString straight away. UNSUPPORTED is written as JSON null, and per the existing comment a null input makes decodeString fail instead of yielding UNSUPPORTED. That breaks the round trip. I want to leave the encode side alone and make decoding tolerate null. I could catch the failure from decodeString, but that would also hide other malformed input. Checking decodeNotNullMark first is more precise: when it reports null, I consume the token with decodeNull and return UNSUPPORTED. Otherwise the existing string path runs unchanged.

I should also update the comment so it describes the new null handling. The null check sits after the JsonDecoder cast, so non-JSON decoders are still rejected. Tests should cover three things: a JSON null decodes to UNSUPPORTED, encoding UNSUPPORTED and decoding it again gives UNSUPPORTED back, and normal string codes still decode as before.